The arena dialog and its sibling dialogs (quests, leaderboard, league card) take their callbacks, such as onStartDuel, onDismiss, onClaimReward and onModeSelected, as project-local interface types with unclear names like o6.a_2 and o6.e_2. Code that holds an ordinary Kotlin lambda cannot pass it straight in, and the signatures do not say what the callbacks are. These dialogs should accept standard Kotlin function types for their callbacks and for their internal content and restart lambdas. Any normal lambda should work, and the API should read clearly. Behaviour must stay the same: dismissing, starting a duel, claiming rewards and recomposition.

Right now ArenaDialog declares onStartDuel and onDismiss as a_2 from package o6. Its two local classes are LocalizedContent, which provides the localized context to the dialog body, and Restart, which re-invokes ArenaDialog when its scope recomposes. Both extend j_2 and implement o6.e_2, and both store the callbacks in a_2 fields. Judging by the usages, a_2 is a zero-argument function, e_2 takes two arguments (composer and changed flags), f_2 takes three, and c_2 takes one. Functionally they are probably just the standard function shapes under different names. But nothing outside this small vocabulary can interoperate with them without an adapter.

I want the dialog APIs to speak the standard vocabulary. That means Function0 for the callbacks and Function2 for the composable content and restart lambdas, with Function3 and Function1 where the other dialogs need them. I could keep the o6 types and add wrapper adapters at call sites, or make the o6 interfaces extend the standard ones. Either way the project keeps two parallel names for the same thing, and every boundary needs a conversion. Switching the declared types directly is simpler and removes the ambiguity. The o6.a_2 import goes away. That does not affect the emoji map, because it refers to r6.a_2 by its fully qualified name.

This cannot be done in ArenaDialog alone, because the types flow through several pieces. LeagueCard receives the same callbacks and must take Function0 fields and implement Function2. LeagueCardInner must implement Function3. Its remembered click handler is cast before being handed to ButtonKt.Button, so DismissAndStartAction must itself be a Function0, or the cast fails at runtime. QuestsDialog's DialogContent and RestartBlock follow the same pattern. LeaderboardDialog's default DefaultModeSelected.INSTANCE must be a Function1 once onModeSelected becomes one. I still need to check that the composable-lambda wrapper (i_2.x) and the restart scope's update method (on z1_2) accept the standard Function2. I also need to check that every caller of these dialogs passes compatible values.

The edge cases that matter are the fallbacks driven by the defaults bitmask. Bit 4 still means no language was passed in ArenaDialog, resolving to "system". In LeaderboardDialog the 0x40 bit must still yield the default mode handler. Restart must forward the same callbacks and flags unchanged, so recomposition does not swap or drop them. Otherwise the j_2 base and the field layout stay as they are, so only the types move.

A test should call ArenaDialog with plain Kotlin lambdas and confirm that the close button triggers onDismiss. It should also confirm that the duel button triggers onDismiss followed by onStartDuel, in that order. A similar check should verify that QuestsDialog's claim callback receives its arguments and that LeaderboardDialog works when onModeSelected is omitted. Forcing a recomposition should show that the callbacks survive the restart path.